Tapping Exit in the profile and confirming only opens the login screen. The local tables, the saved sign-in preferences and the server session all stay in place. Confirming exit should actually sign the user out first, and only then show the login screen.

Right now the exit button in ProfileFragment shows DialogUtil.showQuestionExit, and its callback calls listener.showAuthActivity() directly. Nothing is cleared, so a later launch or the next user can still find the previous account's data and token. I want the dialog callback to call loginViewModel.logout(). Navigation should happen in an observer on loginViewModel.getLogoutLiveData(), registered with getViewLifecycleOwner() like the paymentViewModel observers next to it. That way the auth screen appears only once logout has finished.

I could call logout and showAuthActivity back to back, but then the login screen might appear before the clearing is done. The logout logic itself, which clears the tables, the prefs and the server session, probably lives in LoginViewModel and needs checking or writing there. One thing to confirm is that the live data emits even when the server call fails, so the user isn't stuck on the profile tab. The listener null check stays. A Robolectric ProfileTest should confirm the exit dialog, then assert that the sign-in prefs and stored data are cleared and the auth activity is started.